The RewardsDatabase entity list names Room table classes by simple names such as ScheduledCampaignModel, GeofenceModel and StorePromotionModel. The older ActiveAndroid tables in com.jalvator.database have classes with the same simple names. Readers can easily take the Room database to be built on those legacy classes. The Room entities should be referred to by names that cannot be confused with the ActiveAndroid ones, without changing the schema.

Right now the RewardsDatabase annotation lists ScheduledCampaignModel, StoreCategoryModel, StorePromotionModel, CampaignCouponModel and GeofenceModel, imported from com.jalvator.database.room.entity. Only the import lines show which package is meant. Classes with identical simple names exist among the ActiveAndroid tables in com.jalvator.database, so anyone scanning the entity list or searching by class name can land on the wrong class. Renaming the Room classes themselves would also work. It would touch every DAO, query result type and caller, and it could change generated table names if those are derived from the class name, which I would have to check for each entity.

A lighter route is a file of typealiases in the room.entity package: RoomCampaignCoupon, RoomGeofence, RoomScheduledCampaign, RoomStoreCategory and RoomStorePromotion, each pointing at the existing class. Then I switch the database's imports and entity array to those names. A typealias's ::class resolves to the same KClass, so what Room processes should not change. I'll still confirm that the annotation processor accepts aliased class literals and that the generated schema is unchanged. EventMessageModel, StoreCategoryBuildMapping and Category stay as they are. A test should show that the database still builds and that the exported schema, including table names and version, matches the current one.